The download database helper is named ActivityDialogs. It has nothing to do with activities or dialogs: it is the SQLite-backed DatabaseProvider behind downloads. The misleading name makes the download setup hard to read and maintain. It should have a name that says what it is.

DownloadProvider keeps a lazily created, reused provider field. getDatabaseProvider builds it from the application context, databaseName and databaseVersion, and stores it until release clears it. The class behind it is an SQLiteOpenHelper that implements media3's DatabaseProvider and leaves onCreate empty. Its name, ActivityDialogs, says nothing about that role. Why it got that name is unclear, but it reads as a UI class and misleads anyone tracing the download cache setup. I'm renaming the class to DownloadDatabaseProvider, which matches what it does.

This is a pure rename. Constructor arguments, the caching in getDatabaseProvider and the superclass behaviour all stay as they are, so the database name and version passed in are unchanged and existing download data should still open. Other references to ActivityDialogs across the project, such as imports, tests and anything listed in keep rules, probably need updating too, so I'll search for them. No new behaviour needs a test. A compile and an existing download smoke test covering database creation and reuse are enough.